The SMS verification screen binds its views with bare numeric resource IDs: the top bar, top icon, prompt text, phone and code fields, send-code button and next button. Those numbers carry no meaning to a reader, and they silently go stale whenever resources are added or reordered. The screen can then pick up the wrong view or fail at startup with a missing-view error. The binding should refer to each view by its named resource, so it stays correct across resource changes and the compiler catches a missing or renamed ID.

Right now the BaseSmsFragment_ViewBinding constructor finds seven views with integer literals such as 2131297233 and 2131296434. Two of those views, the verify-code button and the next button, are looked up by ID twice: once in findRequiredView and again in castView. Each also gets a DebouncingOnClickListener that forwards to the fragment. The fragment's own @BindView and @OnClick annotations and its onClick switch use the same literals, so the two places agree only because the numbers happen to match.

The trouble is that these values belong to the build, not to the source. Adding a single resource can shift them. findRequiredViewAsType would then throw because it finds no view, or find a view of the wrong type. Worse, it could match an unrelated view whose new ID happens to equal an old literal. Nothing at compile time checks any of it. Using R.id.topbar, R.id.iv_top_icon, R.id.tv_sms_top_prompt, R.id.et_phone, R.id.et_verify_code, R.id.tv_verify_code and R.id.btn_next ties each lookup to a name that has to exist in the layout resources.

I could look IDs up by name at runtime with getIdentifier. That costs a lookup per view and still fails only at runtime, so referencing the generated R constants directly, with an import of com.zaldemex.beebird.R, is the better fit. The fragment's annotations and its switch cases need constant IDs. That probably holds because these classes live in the app module, where R fields are final, but I should confirm that before relying on it. If they turned out to be non-final, the switch would not compile.

The same ID has to be used in both calls for each clickable view, so the cast error message and the lookup can't disagree. The rest of the binding should stay as it is: the debouncing listeners, the stored verifyCodeView and nextView, and the field descriptions. I also have to map every literal to the correct name. tv_sms_top_prompt is the one most easily confused with similar prompt IDs. The fragment needs the matching annotation and switch changes, and the other binding classes that use 2131297233 and similar literals should get the same treatment. SosMsgFragment_ViewBinding is a case in point: it already uses R.id for two views but still has one bare number.

A test should inflate the SMS layout and build the binding against a concrete subclass. It should check that every field is non-null and of the expected type. Clicking the next button should reach onNextClicked, and clicking the verify-code button should reach onSendCodeClicked.